The view model that drives the Bluetooth (BluFi) Wi-Fi provisioning flow is called `WifiSetupViewModel2`. That name says nothing about what it does, and it is easy to confuse with `WifiSetupViewModel`. It should get a descriptive name that marks it as the BLE setup model, so readers can tell the two apart. Behaviour must not change.

The BLE Wi-Fi setup logic sits in an AndroidViewModel named `WifiSetupViewModel2`, which sits right next to `WifiSetupViewModel`. In `ConnectToBLEDeviceActivity`, both `deviceViewModel` and `deviceStateViewModel` are typed as `WifiSetupViewModel2`. `wifiViewModel` uses the other class, so from a call site it is hard to tell which model owns what. I'm renaming the class to `BleWifiSetupViewModel` and moving it to match. That also means updating its own logger reference and every place it is imported or resolved. Besides this activity, that is `ConnectAgainFragment` and `WifiPasswordFragment`, which get it from `requireActivity()`. I'm not adding a typealias or keeping the old name around. A typealias would leave the confusing name alive, and the class is only used inside the app.

The main thing to preserve is shared state. `ViewModelProviders.of(...).get(...)` keys instances by class. The activity's two properties and the two fragments' `requireActivity()` lookups all have to resolve the same class, or they end up with separate instances. After the rename they all name `BleWifiSetupViewModel`, so sharing works as before. I'll grep for any other references to the old name, for example reflection or tests, that still need a look. A test should check that the fragments and the activity get the same view model instance.